The home feed's video list and its thumbnail list are both changed from background threads while the RecyclerView adapter may be reading them. This can crash the app with an inconsistency exception or show thumbnails that don't match the videos. The problem is worst when a new page loads or the feed refreshes while thumbnails are still loading. List contents should only change on the UI thread. A thumbnail job that belongs to an earlier load must not write into, or refresh, the adapter for a newer one. Page-one reset and append-on-later-pages behaviour stay as they are.

Right now getAllVideoAsync does all the list work in doInBackground. On page 1 it clears the cached video count and replaces forYouDataList with a new ArrayList. It then parses the JSON into a Home_Get_Set_List and calls addAll on forYouDataList. For later pages that is the same list object the adapter already holds, which is why Set_Adapter only calls notifyDataSetChanged for them. The result is that a list owned by the adapter grows on a worker thread before the adapter is told about it. RecyclerView can then see an item count that differs from what it last laid out. setVideoThumbnail has the same fault. Its executor task adds each bitmap to videoThumb and hands that list to the adapter off the main thread, and only the notify is posted to the UI thread.

For the feed, I keep parsing in the background, since that is the expensive part. The parsed Home_Get_Set_List goes into a field on the task, and the page-1 reset plus the addAll move to onPostExecute. There they run just before Set_Adapter, in the branch where message is empty. I guard on datalist being non-null because the JSON array can be null while no message was set. In that case nothing gets appended and the existing list is left alone. Moving the page-1 reset to the UI thread also means the adapter never briefly points at a half-filled replacement list. Running the whole request in onPostExecute would be wrong because it would block the main thread. Copying the list in the background and swapping it in would also be wrong, because the append-to-same-object contract that Set_Adapter depends on would break.

For thumbnails, each call to setVideoThumbnail creates its own local list and assigns it to videoThumb. The background task only fetches the bitmap. It then posts a runnable that adds the bitmap, calls setVideoThumb and notifies, all on the UI thread. Thumbnail loads can overlap when a new load starts before the old one finishes. Without a check, the old task would keep adding bitmaps to the old list and could even push that list back into the adapter. So the runnable only acts if videoThumb is still the very list the task captured, an identity comparison. Since videoThumb is both assigned and read on the UI thread, the comparison is consistent, assuming setVideoThumbnail itself is called from the UI thread. That still needs checking at its callers. The lambda needs an effectively final copy of bitmap, so I copy it into a local first.

A null bitmap is still added, as it was before, so positions stay aligned with the videos. The cache write that follows Set_Adapter is unchanged and now runs after the list has been updated on the UI thread.

Tests should cover four things. A page-1 response replaces the list and resets the cache count. A later page appends to the same list instance. A response with no array and no message leaves the list untouched. A thumbnail task started before a newer setVideoThumbnail call never changes the adapter's thumb list.